The shared helper that looks up a localized string from the app's resources is named `getString2`. The trailing "2" suggests there is a second or alternative variant, but there is only one, and every caller has to remember the odd name. This helper is used throughout the app: settings labels, dialog messages, chart and graph labels, the heart-rate screen, and the CSV export headers. Please give it a plain, conventional name and update every caller. Behaviour must not change at all. Every label, message and exported header should read exactly as it does now.

The helper in AppSettings takes a resource id and returns `AppSettings.activity.getResources().getString(paramInt)`. Nothing else about it is unusual, but the name `getString2` is unclear. It reads as if another `getString` sits next to it, and it is called in a great many places. In this fragment alone it supplies the erase-database confirmation and no-data dialog messages, six of the seven CSV header cells, the "beats" suffix on heart rate, and the no-data text for missing heart rate or mood. Renaming it to `getString` makes those call sites read naturally and matches the usual Android naming.

I am doing a straight rename instead of adding a new `getString` and leaving `getString2` as a deprecated forwarder. A forwarder would keep two names alive for the same lookup, which is the confusion I want to remove. One static method in a final class, with the same int parameter and the same body, is easy to rename everywhere at once. Before renaming, I need to confirm that AppSettings has no other static `getString(int)` that would clash. The inherited `Fragment.getString(int)` is not a problem, because every caller here qualifies the call with `AppSettings.`.

The callers live in several places: this fragment, ChartHolder, GraphChartView, HeartRateFragment, and `loadLabels` inside AppSettings itself. Any leftover reference would simply fail to compile, so the build will flag any I miss. It is still worth searching the whole project, including other fragments and dialogs, so the change lands in one piece. The surrounding logic stays exactly as it is. The export still writes `getString(4)` with " %", a heart rate above zero gets the beats suffix and zero or below gets the no-data text, mood above zero maps to `moodLabels[mood - 1]`, and the volume label remains the literal "Volume".

Since this is purely a rename, there is nothing new for a test to exercise beyond what the app already does. A useful check is a build, followed by exporting the database and confirming that the header row and the no-data cells match what the app wrote before. I would also open the erase and no-data dialogs and the chart stats to make sure the same localized text appears.